The activities that use the pull-to-refresh layout call it through single-letter methods such as a, b and c. Those names say nothing about what each call does, so readers can't tell a refresh finish from a load-more finish or a listener registration. I want this screen's refresh and load-more handling to use the layout's readable, descriptively named API, with behaviour unchanged. This should be done consistently with the other screens that use the same layout.

Today this activity's handler calls mRefreshLayout.b(0, true/false) when refreshing is set and c(0, true/false) when loadingMore is set. That is case 1 for success and case 2 for failure. In setup, it registers itself twice through a, once cast to OnRefreshListener and once to OnLoadMoreListener. The comment there explains the casts: the activity implements both listener types, so an uncast call would match both overloads. Once the layout exposes distinct names, I map b to finishRefresh and c to finishLoadMore with the same delay and success arguments. The two a registrations become setOnRefreshListener and setOnLoadMoreListener.

I could drop the casts now that the methods differ, but the smallest faithful rename keeps them. The comment above them still speaks of overloads of a, so it should probably be reworded or removed so it doesn't mislead. The adapter call after appending to releaseList changes from setData to refreshData, matching that adapter's current name. Other screens adapt similarly, for example with updateData or setEnableLoadMore. Those should be checked per class, not copied blindly. A test should confirm that a success and a failure message each finish refresh and load-more only when the matching flag is set. It should also confirm that pulling and scrolling both reach this activity's callbacks.